CLHelper can only inflate a layout into a parent, with the option to attach it, when given a Context. Callers that already hold a LayoutInflater, such as fragment code, have to repeat the inflate-and-addView steps themselves. They need the same helper behaviour directly from a LayoutInflater, with attaching on by default.

Today inflate(Context, layoutRes, parent, attach) gets a LayoutInflater from the context and inflates with attachToRoot set to false, so the parent's layout params still apply. It then calls parent.addView only when attach is true and parent is non-null, and returns the new view either way. There is also a two-argument LayoutInflater overload that inflates with a null parent, but nothing that takes a parent. Callers holding an inflater therefore can't get the "return the child, not the parent" behaviour.

I'll move the body into a new four-argument LayoutInflater overload and make the Context version delegate to it, so the attach and null-parent logic lives in one place. A three-argument LayoutInflater overload defaults attach to true. Tests should check that attach=false leaves the parent unchanged, that attach=true adds exactly one child, that a null parent doesn't throw, and that the returned view is the inflated child.